The splash ad on the web screen misbehaves when the screen is not in the foreground. If the screen is paused before its short delay runs out, the ad still loads and shows behind whatever covers it. When the user comes back from another screen, it may load or show a second ad. The splash ad should appear only while the screen is visible, and only once per launch.

The splash test today only builds the web activity with setup() and waits for control.isSplashReady. It never checks what happens across pause and resume, so nothing guards the delayed splash request. The comments I'm adding to the test point to a delay of about 300 ms before the ad is requested. That delay is probably posted to the main looper, or timed by control.delayTimer, and it does not check whether the activity is still resumed. A pause during that window still leads to an ad. Resuming later probably schedules the request again with nothing stopping it, which would give a second splash unit. The fix belongs in the activity and Control lifecycle code, which still needs a look. On pause, it should hold back or cancel the pending request. On resume, it should fire the request only if no splash unit exists yet.

The test should pin down both sides. First, build the activity and pause it at once. Sleep past the delay, idle the main looper, and assert that control.splashUnit is still null. Then resume it and wait until the splash is ready. Keep a reference to the unit, pause and resume again, sleep and idle, and assertSame that the unit has not been replaced. After that, the existing banner FAIL and back-press checks go on against screen.get().